The wipe transition's two wipe routines call the per-step strip width `unitWipeWith`, a misspelling of "width". The same kind of naming cleanup is happening across the transition classes, such as parameter names and case-label comments. I want the typo fixed in both places so the code reads correctly and searches for "width" find it. Wipe behaviour must not change.

Both wipe methods in WipeTransition3 copy `this.width` into a local float. They then work out `unitWipeWith` as width divided by steps. Each loop iteration sets `wipeWidth` to that unit times (i+1), so the strip grows to about the full width on the last step. The name drops the "d" from "width". That is easy to misread and doesn't match `wipeWidth` right beside it. The fix is a plain rename to `unitWipeWidth` at both the declaration and its single use in each method. It is a local variable, so nothing outside the two methods refers to it, and no signature or field changes.

Float division and the (i+1) multiplier must stay exactly as they are. The comments about reaching the full width (800 over 45 steps, about 17.8 px a step) depend on them. A short rename with no logic change fits the wider naming tidy-up in the other transitions. No new test is needed beyond the existing behaviour. If any test exists, it should still check that the last step covers the full width.